Playing an audio attachment misbehaves in several ways. If the stream cannot be prepared, for example because the link is bad, the app still asks the player for its duration and starts it, and the user gets no message. If the user leaves the attachment page while the audio is preparing or playing, the sound keeps going, and the late UI update can run against a detached fragment. A signed link whose only encoded slash ("%2F") sits after the "?" makes the file-name lookup throw. Playback should fail cleanly with a short message and allow a retry. Sound should stop when the page closes. Such links should not crash.

The play button posts work to a background thread. When the player is not playing, that work calls setDataSource and prepare, and any exception is only printed. The UI step then enables the stop button, hides the progress bar, reads getDuration and calls start no matter what happened. An IOException from a bad URL therefore leaves an unprepared player being driven, and the user sees nothing. There is one awkward case. After a pause or completion the player is no longer idle, so setDataSource throws IllegalStateException. That is expected, and the code relies on the UI step to resume. I need to keep that case separate.

I will catch IllegalStateException on its own and treat it as "already prepared, just resume". Any other exception sets a flag that I copy into a final local for the runnable. On failure the UI step calls mediaPlayer.reset(), so the next press starts again from idle. It then shows the "Cannot play audio" snackbar through SnackbarUtil and returns before the duration and start calls. Before any of this, the runnable returns early if getContext() is null, because the fragment may have left while prepare was blocking.

The player also outlives the page. In the teardown that already cancels fileDownloadFuture and nulls the views, I will clear all handler callbacks so the seek-bar updates stop. I will then release the player and null it. The early return on a null context keeps the delayed UI step away from the nulled player. A background prepare that is still running against a player released at that moment probably needs a closer look.

For the file name, substring(i + 3, j) throws when "?" comes before "%2F". Adding i < j to the guard is enough: "%2F" is three characters and cannot contain "?", so i < j already implies i + 3 <= j. When the guard fails, the name probably falls back to the attachment's own name, which I still need to confirm. NotificationListFragment has the same parsing and needs the same guard.

Tests should pin down three things. A link with an encoded slash only in its query must not throw and must fall back to the attachment's name. With a ShadowMediaPlayer data source that fails, pressing play must show the snackbar and leave the player reusable. Closing the page must release the player.